On the commission detail screen, the summary/filter header is inflated from the generic page layout, so it does not show the commission filter controls it should. The header, in both the pinned view and the list's header row, should render the commission-specific filter item.

Today the header inside CommissionDetailAdapter is built in two places. One is the bind method that attaches a BaseBindingViewHolder with a CommissionSummaryViewModel into a FrameLayout container. The other is onCreateViewHolder for HEADER_VIEW_TYPE. Both pass R.layout.page. That generic page layout is probably not built to bind CommissionSummaryViewModel's filter state, which explains the wrong header. The fix is to point both sites at a dedicated commission_detail_filter_item layout. Changing only one would make the pinned header and the list header differ.

The HEADER_VIEW_TYPE holder is still typed with PageBinding. I need to check whether the new layout's generated binding fits that type, or whether the generic argument should change. The new layout must declare a viewModel variable, since bind sets BR.viewModel. A test should inflate both header paths and check that the filter item appears and binds without errors.